The horizontal spacing item decoration in the widget package has an unclear name, aHorizontalDivider, with a stray leading "a" that breaks normal Java/Kotlin class naming. It is used by the home YouTube fragment and the first tab fragment for their horizontal lists. It should carry a plain, conventional class name so the widget reads clearly and is easy to find. Spacing behaviour must stay exactly the same.

The widget class extends RecyclerView.ItemDecoration. Its documentation says it adds a gap, given in dp and converted to pixels, to the right of every item except the last, and its constructor takes one float spacing. Callers build it inline. cHomeYtFragment adds it to chartRv with 10f and to trendRv with 8f, and FirstTabFragment adds it to tabsRecycler with 8f. The only problem is the name. The leading lowercase "a" means nothing and breaks the class-naming convention. This is a pure rename to HorizontalDivider, and the class body and the spacing values stay as they are.

Since it is a public Java class, the file has to be renamed along with the class. Every Kotlin import and constructor call of free.music.download.dance.widget.aHorizontalDivider needs updating. In this fragment that means the import and the two addItemDecoration calls. FirstTabFragment needs the same edits. Other files probably reference it too, so I'll search the project for remaining uses of the old name, including any layout XML or keep rules. I'm leaving the other odd names in these files alone, such as cHomeYtFragment and aActivityPlaylists. Renaming them would widen the change for no benefit here. A compile of the module is the real check. Beyond that, it is enough to confirm that the gaps in the chart, trend and tab rows look the same as before.